Two builder methods in the provider search activity have names that mislead. One is called as if it builds a provider URL, but its output goes to feature-info reporting. The other builds the search request string, not a URL. Rename both so their names say what they produce, and keep search and feature reporting behaving exactly as now.

The first method takes a page number and assembles a string from values such as the device id and city. Its one caller in FindProviderTask passes its result, with page 1, to SendFeatureInfoService.sendFeatureInfo, so it is feature-info payload, not a provider URL. The second method fills a ProviderSearchRequest, starting with the provider type from providerCategory, and can throw LocationUnavailableException. FindProviderTask logs its result as requestString before sending it. Calling it a "request URL" is probably inaccurate too. I rename them buildFeatureInfo and buildSearchRequest. Signatures, protected visibility and the throws clause stay as they are.

This is a rename only, so the method bodies do not change. The two call sites in FindProviderTask need updating. I also need to check for subclasses that override either method, since an old name left behind would quietly stop overriding. The same goes for reflection or test code that refers to the old names. Any test should confirm that both methods return the same strings as before for a given page number.